After choosing "Translator - Export Properties File" and saving the file, the application freezes: the texts are written, but the exported file never opens and the UI stops responding. The export should open the file in the desktop's default application while the UI stays usable. If opening fails, the user should get an error alert.

TranslatorHandler writes the properties content through a BufferedWriter, closes it, and then calls Desktop.getDesktop().open(file). All of this runs in the menu action on the JavaFX application thread. Desktop.open never returns when called on that thread, so the UI locks up right after the write. The catch for IOException around the block already shows failures in an Alert. I will keep the write where it is and move only the open call to a new background thread. An IOException from open then happens off the FX thread, so that thread catches it itself and uses Platform.runLater to build and show an Alert of AlertType.ERROR with e.getLocalizedMessage(). It cannot rely on the outer catch, which no longer sees that call.

This needs the Platform import. The test opens the sample through the host, answers the file dialog with a path, and then waits for a marker file next to the output. The marker's name is the output path with ".opened" appended, which suggests the test setup's Desktop.open creates it. The test then checks the exported key=value lines and that no alerts are showing. A second test cancels the dialog and checks that nothing is alerted.